In BaseSMS.getDescribe, the builder that assembles the "head:account、user…" text is called plan, which says nothing about what it holds and confuses readers. It should get a name that matches the method's purpose, and the output must not change at all.

Right now getDescribe builds its result in a StringBuilder named plan. It appends head and a colon, then the account if it is not empty, then each entry of addUsers. The first user gets a "、" separator only when an account was already appended, and every later user always gets one. The name plan is misleading because the string is a description, so I am renaming the local to describe. That matches the method name and the "A:x、y" example in the Javadoc. This is a pure rename. The append logic, the TextUtils.isEmpty checks and the null or empty addUsers guard all stay as they are.

Sibling classes are getting similar naming cleanups, for example phones becoming phone and temp becoming serial, but none of those touch this method. The variable is local, so no callers need to change. A test should pin down the existing outputs: an empty account with users gives no leading separator, an account with users joins them with "、", and a null list returns only the head, a colon and the account.